Roam records sometimes list the wrong BSSID as the access point the device roamed to. The entry can be empty on the first roam, or can show an earlier roam's target when roams happen close together. Each roam record should always name the BSSID that was actually observed when that roam was detected, so the before/after pairs in the roam log can be trusted when analysing roaming behaviour.

Today the "after" BSSID for a roam record comes from the `roamTargetBssid` field, which `startRoamWorker` copies when it starts the worker. That field is written in `onRoamStart`, and its comment says it is only touched on the UI thread. `startRoamWorker` is called from `onBssidChanged`, which sleeps for `THREAD_DELAY` to hold off the next poll, so it probably runs on a polling thread and not the UI thread. Nothing orders the UI-thread write before the polling thread's read. The worker can therefore capture the initial empty string, or the previous roam's target, if `onRoamStart` has not run yet or its write is not yet visible.

The cleanest fix is to stop sharing this value at all. `onBssidChanged` already holds `newBssid` when it calls `startRoamWorker`, so I pass that in as the after-BSSID and drop the field and its assignment in `onRoamStart`. Making the field volatile, or posting the worker start to the UI thread, would still depend on `onRoamStart` running first, so the ordering problem would remain. `onRoamStart` still sets `currentBssid`, which other code reads, so that stays. The before-BSSID and the RSSIs are still read from fields when the worker starts. I leave them alone here, though they could have similar timing problems.

I need to confirm that the `target` passed to `onRoamStart` is always the same `newBssid` that `onBssidChanged` sees. Otherwise the record could now differ from what the UI shows. A test should cover two roams in quick succession and check that each record's after-BSSID matches its own roam. It should also check that the first roam never records an empty after-BSSID.